The meeting attendee picker crashes with a NullPointerException when the list of already-selected contacts includes entries without a mobile phone or without a user id. This happens, for example, with manually added people mixed with corporate directory users. Checking whether a contact is already selected, or removing one, should skip such entries instead of crashing, so users can pick attendees reliably.

In MeetingAttendActivity, the selection check compares a candidate CorphbInfo against every stored entry in corphbInfos. For user type 6 it calls info.getMobilePhone().equals(...) together with a user-name match. For user type 7 it requires info.getUserId() == null and then calls info.getMobilePhone().equals(...). The removal path has an else branch that calls info.getUserId().equals(corphbInfo.getUserId()). The stored list mixes kinds of entries, and some probably have no phone while others have no user id. Dereferencing the stored side throws as soon as the loop reaches such an entry, even if a later entry would match. I'm guarding each of these dereferences with a null check on the stored field. An entry missing the field then simply doesn't match, and the loop moves on.

I thought about flipping the comparisons to corphbInfo.getX().equals(info.getX()) or using Objects.equals. That only moves the risk onto the candidate, or makes two null phones count as a match, which would wrongly treat different people as duplicates. The type 6 branch still calls getUserName().equals on the stored entry, which could also be null. That still needs a look. The conversion loop stopping at size()-1 is intentional, because the form list ends with an add placeholder, ContactsInfo(true). I'm adding a comment to say so. Tests should include a stored entry with a null phone and one with a null user id placed before a real match, and confirm the lookup and removal finish and find the right entry.